After a Reset, tapping the crop tool or cash tool upgrade button on the tools screen crashes the app. Reset clears the saved tool levels, and the purchase handlers cannot cope with a missing level. A cleared level should count as level 0, so the first purchase after a Reset raises it to 1, the same as on a fresh install. A saved level should never be overwritten.

Both purchase listeners in FragmentTools re-read the level from preferences with an empty default. For C_CURRENTCROPTOOL and C_CURRENTCASHTOOL they then call Integer.parseInt on that value. The crop key is seeded with "0" in onCreateView, but only when it is missing, and a comment says the purchase handler needs that seed. After a Reset clears the key while the fragment stays alive, no new seed is written. The read then returns "" and Integer.parseInt("") throws NumberFormatException. The cash tool read has no seeding nearby, so it probably has the same problem.

I could write the seed again after each Reset, or catch the parse error. The simpler fix is to give both reads a default of "0". An absent key then means level 0 at the point where it is used, whatever cleared it. I keep the seeding block so a saved level is never reset, and I change its comment, since the handler no longer relies on the seed. The storage, farmer and seller handlers get the same kind of default. C_CASH is still read with an empty default, which I leave alone. A test should clear both keys, click each button with enough Money, and check that the level becomes 1 with no exception. It should also check that an existing level still goes up by one.